The tests expect links (encyclopedia, event, news, shuttle and animal description pages) to point at a fixed placeholder host that nothing serves. The app's data and the pages it opens should instead resolve against the local test server that the suite runs, so that following a link during tests reaches real, controllable content.

Right now MapJsonParser.parseMainDataSub returns encyclopedia and event "second" URLs, and parsed animal entries carry description URLs. All of these tests assert the placeholder host. The values come straight from the fixture data the parser reads, so once the fixtures and probably the test server configuration move to the local server, these strings change with them. I could leave the placeholder host in the fixtures and swap it in the app at runtime, but that would hide what the parser actually returns. I would rather the fixtures carry the real local base, so the assertions show exactly what flows through the code.

The same move touches the server task, dialog and map screen tests. Their event page path carries an extra park segment that the encyclopedia, education, news and shuttle links here do not. The parser should pass paths through unchanged, not normalise them. The other assertions in this test stay as they are: row count, the Event type, the 2099-12-31 end day, animal codes and the alias array. The tests should keep pinning the full URL strings, including the path, for both main-data links and for the second animal's description.